Settings pages cannot yet release popups and previews when their views are torn down. They also cannot claim the back press when scrolled or when a panel is open, and cannot give a title as text rather than a resource. Pages need these hooks to behave cleanly.

BaseSettingsPage gives subclasses empty lifecycle hooks such as onStop and onPageHidden. It has getSubtitle returning null, but there is no hook for the moment a page's views go away. There is no way to say whether the page wants to handle back itself, and no way to supply a title string in place of the title resource. Pages that open popups or previews probably have nowhere reliable to dismiss them, so these can outlive their views. I add onDestroyView as an empty hook, and hasScrollPosition defaulting to false. I also add getTitle returning null, meaning "use the title resource", which mirrors how getSubtitle returns null.

Giving each one a default of nothing, false or null keeps every existing page unchanged until it overrides the hook. The host that drives the pages still needs a look. It must call onDestroyView when views are released, ask hasScrollPosition before handling back, and fall back to the resource when getTitle is null. A test should pin those three defaults down, and confirm that a page overriding getTitle shows that text.